The shop detail screen does not build cleanly against the rest of the activity code. Its requests go to the shared request queue through an unclearly named method `a` instead of the queue's normal add call. Its separate load listener probably cannot reach the private method that fills the header. The favourite check reads the current user through an instance reference. The screen should compile, load shop details, and gate collecting on login, matching the other activities.

Right now the screen builds a SignedJsonObjectRequest for the shop details and another for adding a collect, and hands both to CampusApplication.requestQueue through a method called `a`. That name is unclear, and the sibling activities I'm touching (search results, shop products, and the new ones) all call `add` on the same queue. So I'll switch both calls here to `add` for consistency, and probably so the file compiles against the queue type at all. bindDetails is private, but the response is handled by ShopDetailLoadListener, which is constructed with `this`. It probably needs to call back into the activity, so I'm relaxing bindDetails to package-private rather than making it public or moving the binding into the listener. The rest of the class's hooks, like collectShop, are already package-level finals, so this matches.

collectShop checks the logged-in user through `userManager.getCurrentUser()`. getCurrentUser looks like a static on UserManager, so I'll call it on the class. That still needs a check against UserManager itself. The branch logic stays the same. A non-null user sends the collect request with shop_id and business_type "3". Otherwise the user goes to LoginActivity. A test should pin that split and confirm that a successful detail load fills the title and logo.